The visibility binding in VisibleContainerBinding hides the container by assigning a bare 8, explained only by comments that restate it. Readers have to know that 8 means "gone" to follow it. The code should say what it means directly, with the behaviour unchanged.

In executeBindings, containerVisible starts at 0, which is View.VISIBLE. When visible is false it becomes 8. Two comments exist only to explain those numbers: one says "View.GONE" and one spells out that true gives 0 and false gives 8. The integer is correct, but it leaves the meaning to the comments. If the assignment ever drifted from them, the comments would be wrong and nothing would notice.

I'll assign View.GONE directly. The constant's value is 8, so the behaviour stays exactly the same. I'll cut the explanatory comment down to a single line that names View.GONE. I could also swap the initial 0 for View.VISIBLE, but the comment already covers that, so I'm keeping the change small. I still need to confirm that android.view.View is imported in this file. No test should be needed, because the value passed to setVisibility under the 0x3L dirty-flag check does not change.